The recovery-question screen is hard to read and maintain. It extends a base class with an unclear one-letter name and configures its toolbar through short calls like v, r().m and r().n. It also pulls PrefUtils and QuestionList from packages the other activities no longer use. It should use the standard AppCompat API and the shared helper packages, like the neighbouring screens. Behaviour must not change.

Right now RecoveryQuesActivity extends a class called i and sets up its toolbar with v(toolbar), r().m(...) and r().n(false). The names tell a reader nothing. Going by their arguments and by the other activities I'm updating alongside it, these look like AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. ChangePassActivity does the same three steps, and its new form maps the calls exactly that way. So I'll switch to the standard names and keep the existing logic. The up arrow is hidden when isFirstTime is true and shown otherwise. isFirstTime still defaults to false when the extra is missing. The title is still not shown by the action bar and is set on the toolbar instead.

The imports also need to match the rest of the app. PrefUtils moves to common.storage.prefs.helper, which ChangePassActivity already uses and HomeActivity moves to as well. QuestionList moves to gallery.util, as in HideItemActivity. I still need to check that the QuestionList.questions array and the PrefUtils methods used here for "saveQues" and "saveAnswer" have the same signatures in those packages. getSupportActionBar() returns null only if no toolbar is set, and setSupportActionBar runs first, so that's fine. A test should pin down that opening the screen with isFirstTime true hides the up indicator, that opening it without the extra shows it, and that the saved question and answer can still be read back.